The music tab list adapter passes bare integer resource IDs for the duration text view, the play and pause icons, and the clickable start/pause view. These numbers go wrong silently whenever resources are regenerated, and nobody can tell which view or image they mean. Every reference should use the named R constants so the row binds the right views and images and stays readable.

In convert, MusicTabAdapter mixes named IDs such as R.id.path_title and R.id.music_play_iv with raw literals. 2131231529 receives the formatted duration from getBgtimelen. 2131558483 and 2131558499 are the icons for play status 2 and the default branch. 2131230886 is the one view registered for child clicks. The generated R class renumbers on any resource change, so these literals can quietly point at the wrong view or drawable, or at none. I map them to R.id.music_size_title, R.mipmap.ic_item_pause, R.mipmap.ic_item_play and R.id.iv_start_or_pause. That matches how MusicLocalAdapter, MediaService and the others map the same numbers, so the conversion stays consistent across the project.

I'm not adding a lookup helper or constants. The R fields already give compile-time names, and this is a plain substitution, so the bindings should not change. The status 1 branch, the labels and the visibility toggles stay as they are. A test should check that a row in each play status shows the right icon and label and the duration text, and that a tap on iv_start_or_pause reaches the owner's child-click listener. Other adapters with literals still need a look.